The mute control sends its RxBus mute notification with the bare number 141. The social feed listens for that same number elsewhere, so nothing ties sender and receiver together except the literal. Readers can't tell what the event means, and one mistyped or reused number would silently break mute syncing. The mute event should be referred to by a readable name shared across the codebase.

MuteView has three click paths. Each toggles the mute state through controlWrapper and updates muteIcon, then calls RxBus.getInstance().send(141, new EventInfo(controlWrapper.isMute())). Something on the listening side registers for 141 and handles it. The social feed fragment is one such listener: it reads the Boolean and stores a per-tab MuteByTag. It is the same bare number on both ends, with no comment nearby. The fix is to send the named constant RxEvent.MainEvent.MUTE_EVENT from the rxbus library, which the social feed fragment switches to for its register, unregister and when-branch. That keeps sender and receiver joined by a symbol. A local constant inside MuteView would only move the magic number around and wouldn't be shared with listeners.

For MuteView this means importing com.sylatro.library.rxbus.RxEvent and replacing the three send calls. Neither the payload nor the mute logic changes. The risk is that MUTE_EVENT must keep the value 141, or any listener still using the literal will stop firing. I still need to check the constant's value and search for remaining raw 141 registrations. A test should assert that tapping mute delivers an event of type MUTE_EVENT, carrying the current isMute() value, to a registered listener.